Our composable slot lambdas implement a project-local ComposableSlot interface instead of the standard three-argument Kotlin function type. That keeps them from being passed wherever a Function3 is expected. Every slot implementation and call site should use the standard function type, so slots interoperate with ordinary Kotlin lambdas.

In EmployeeDetailPaneKt, the clock-in branch builds an onConfirm value and remembers it. It then casts that value to ComposableSlot before handing it to EmployeeClockInDialogsKt.ClockInItem, alongside an onDismiss cast to Function0. Classes across the codebase implement ComposableSlot, and the worktime singleton field is typed as it: RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent, CompanyContentLambda, and the rest. These slots are called with three arguments, which is exactly what kotlin.jvm.functions.Function3 describes. Keeping a parallel interface only creates a type that standard function parameters will not accept.

I am switching the implementers to Function3 rather than having ComposableSlot extend it. The goal is to drop the custom type altogether, not to layer another type on top of it. Here, that means swapping the import and the cast. ClockInItem's parameter type probably has to become Function3 as well, so that the cast matches its signature, and I still need to check that. Any remaining references to ComposableSlot elsewhere need the same treatment before the interface can go. A test should check that ClockInItem still receives the remembered onConfirm and that confirming a clock-in behaves as before.